The edit-truck bottom-sheet binding refers to four views by name (truck size text, truck image, truck number text, ownership text) in its constructor and its binding code, but it has no usable fields under those names, so it cannot build. The same problem affects several other binding classes. The binding should build and should clear tags on, and write data to, the same views its parent binding already holds, so the dialog shows the right truck details.

The constructor of EditTruckDialogBinding hands the views at indexes 1 to 17 of the mapBindings array to the DialogBottomEditTruckBinding super constructor, then sets mDirtyFlags and tags rootLayout. After that it clears the layout tag on four bound views, and executeBindings writes to them through the names textTruckSize, imageTruck, textTruckNumber and textOwnership. This class declares none of those names, and they probably do not resolve through the superclass from here either, so the references fail.

I will declare four private final fields with those names in this class and assign them right after the super call. Each one comes from the same array slot the superclass receives: index 2 and index 3 for the truck size and truck number texts, index 1 for the truck image, and index 4 for the ownership text. Because the slots are the same, each field points to the same view object the parent holds, so nothing gets wired twice or wired wrong. I could instead widen the visibility of the superclass fields, but that changes a class other bindings share. Local fields keep the fix inside this binding, and the same pattern works for HomeBidsBinding, TransactionItemBinding8 and the other bindings with the same gap. The casts have to match the types the superclass constructor already applies at those indexes, or the cast fails at runtime.

A test should inflate the dialog layout and check three things. Each new field should be the same instance as the matching superclass view. The four views should have a null tag after construction. After executeBindings, the truck size, number, ownership and image should appear on the correct views.